Two places in NotificationUtils fill in a CapsuleElement using field names that no longer match the class: backgroundColor, endTime and text. One is the alert-level capsule and the other is the AQI capsule. Because of this, the notification code fails to build against the current capsule model. Both paths should again set the capsule's colour, its 10-second lifetime and, for AQI, its displayed text, so capsules appear as intended.

Two notification paths build a CapsuleElement by hand. The alert path draws an icon into a bitmap and tints the capsule with cu.getAlertLevelColor(alertLevel). The AQI path decodes a resource icon and shows weatherEntry.getAqi() as text. Both set a lifetime of System.currentTimeMillis() + 10000 and a clickIntent. They write to backgroundColor, endTime and text, and those no longer line up with the capsule type's fields. The matching fields are probably color, timeout and title. Other files are already being moved to renamed members, such as PreferenceUtils and result.resolveIps, so this looks like the same kind of alignment.

I'll map each old name straight to its new one and keep the values as they are. That means the alert colour only in the alert branch, the same 10-second absolute timestamp, and the AQI number as the title. I won't add wrapper setters or keep the old names alive, because that would hide the mismatch rather than fix it. One thing still needs a look: whether timeout is read as an absolute time or as a duration. The existing comment only says the capsule lasts 10 s, but if it's a duration the capsule would never expire. A test should build both capsules and check the colour, title and timeout values, and check that color stays unset when there is no alert icon.